The achievements-by-category screen can crash when input arrives or the screen is disposed before its finish button exists. Its title height is also measured with a different font from the one presumably used to draw it, so the layout spacing is off. Touch and dispose should be harmless at any point in the screen's life, and the heading should lay out correctly.

Right now dispose, touchDown and touchUp in AchievementsByCategoryScreen call finishButton directly. If any of them runs while finishButton is still null, for example a touch that lands before the button is built or a dispose on a screen that never finished setting up, it throws. The simplest fix is a null check at each entry point. The touch handlers already return false in every case, so returning false early keeps their result the same and does nothing further. The tap handler in AchievmentsScreen has the same risk and gets the same guard. I would rather guard at the call sites than make the button exist earlier, because that would mean moving the construction order, and I haven't traced it.

The title bounds come from mediumSizeBoldFont, but I believe the category title is drawn in largeSizeBoldFont. That mismatch undercounts the height that gets subtracted from nextYCoor, so the content below sits too close. I still need to check the draw call to confirm which font it uses. Related files are getting similar font consistency fixes. A test should touch and dispose the screen with a null finishButton and expect no exception and a false return.